When a rewarded-ad dialog is open and the session is then rejected, the user info is cleared. Closing the dialog after that crashes the main activity, because the dismiss handler expects a user to still exist. Dismissing the reward dialog should be harmless even with no user. A test should guard against this.

In VpnMainActivity, the reward dialog's onDismiss animates the time-left display from VpnData.user.timeLeft minus rewardAmount * 60 up to VpnData.user.timeLeft. The comment there assumes VpnData.user is set when the dialog is dismissed. A rejected session clears the user, so dismissing afterwards dereferences null and probably takes the activity down. The fix is to skip the animation when VpnData.user is null. The dismiss logic that comes after it, where the button returns to READY when idle, still runs. I am not rebuilding a value from elsewhere: without a user there is nothing meaningful to show.

The existing AdJobsTest already finds the "reward" fragment with bundle_key_earn_reward of 20, but it only records a boolean. I change it to keep the DialogFragment itself and check it with assertNotNull, so the test can call dismiss on it later. After the bonus text check, the test clears the user with LocalDataStore.clearUserInfo, dismisses the dialog, idles the main looper for a second, and asserts that the activity is not finishing. That pins down the failure path. It is worth checking whether clearUserInfo actually nulls VpnData.user in the test setup.